In the home list, rows whose "openvar" is "0" are meant to open nothing. Because views are recycled, such a row can still respond when the user taps its arrow or introduction text, and it opens whatever the earlier row used. Taps on these rows should do nothing.

In HomeAdapter, when map.get("openvar") is "0", the binding hides the arrow and sets new RelativeLayout params so the introduction text sits flush right. It never clears the click listeners on img_arrow or text_introduction. RecyclerView reuses holders, so a holder last bound to a row that opens something probably still carries that row's listener. The dead row then reacts to taps with stale behaviour. The fix is to set those two listeners to null at the start of the "0" branch. That matches how the branch already resets layout and visibility. I prefer explicit nulling to an early guard inside the listener, because the guard would still leave a listener attached to the views. I still need to check whether the other branch always sets fresh listeners.

Edge case: setOnClickListener(null) leaves the view clickable, so a ripple may still show. That is acceptable, or I could reset it separately. If the parent item view carries its own listener, I should look at that too. A test should bind a holder to an openable row, rebind it to an openvar "0" row, and assert that tapping the arrow and the text triggers nothing.